The custom text view draws its lines too far apart. The line spacing dimension ends up scaled for screen density twice, so the gap grows with density and comes out much larger than the value the resource defines. The view should use the defined spacing as is.

Right now ZumTextView sets its extra line spacing by calling resources.getDimension(Dimens.lineSpacing) and passing the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns pixels for the current density, so that treats a pixel count as dp and multiplies by the density a second time. The spacing ends up roughly density-squared rather than scaled once, and the gap is worse on denser screens. The fix is to pass the getDimension result straight to setLineSpacing, keeping the multiplier at 1F, and to note in the comment that the value is already in pixels. I could also route it through the new dp helper, but that would still need a dp number, and the resource already carries its unit, so using it directly is simpler and correct. The init block also needs to switch its inflate call from the old layout reference to LayoutIds.zumTextView, matching the tag widget.

A test should check lineSpacingExtra against getDimension(Dimens.lineSpacing) at a density other than 1. At density 1 the old and new code give the same value, so that case would not catch the bug.